Tests and game code reach the running engine through a static field on `main` called `instance`. That generic name sits next to `main.world` and does not say what it holds: the engine that owns the current screen, the popup, key input, ticking, the running flag, and the lock the tick runs under. Tests that drive keys, tick by hand or synchronize read poorly as a result. The engine should be reached under a name that says it is the engine. Every caller should be updated, and game and test behaviour should not change at all.

Right now the tests use `main.instance` for almost everything the engine does. They check `currentScreen` and `popup`, feed `keyPressed` and `keyReleased`, call `update()` by hand, set `running = false` so the wheel test can tick on its own, read `typedCount`, and wrap work in `synchronized (main.instance)` so it does not overlap a tick. Beside `main.world`, the name `instance` hides all of that. Reading `main.instance.update()` gives no clue that it advances the game one tick.

I'll rename the field itself to `main.engine`. I won't add a getter or keep a second field pointing at the same object. The tests write `running` directly and lock on the object, so they need the real reference. A second alias field would also let the two names drift apart if either were ever reassigned. With a plain rename there is one reference and one lock, so every `synchronized` block still locks the very object the engine's tick locks on. That matters for helpers like `TablesTest.press`, which empties a `synchronized (main.engine)` block to wait for the current tick to finish. It also matters for `ItemsTest.pick`, `WorldTest.placePlayer` and `noticeShows`.

The declaration on `main` changes, and so does every reference in game code, which I still need to go through. The test classes change too: the wheel test, `ItemsTest`, `TablesTest`, `WorldTest`, and probably others that use the field. Each use is a straight swap, and the compiler will flag any I miss. Lambdas passed to `Emulator.waitFor` and `login1` need the swap as well, since they read the field each time they are polled.

No test needs new assertions. The point is that the existing ones still pass unchanged. In the wheel test, the centre key held through 20 ticks still leaves `pointerAngle` at 150. Releasing and ticking once still records `resultAngle` 147. Continuing still credits 10 + 57 and returns to `GameScreen2` with the notice shown. The item, table and world tests should likewise keep their screens, popups and locking behaviour exactly as before.